Switching tabs or going back today closes everything except the first page, including the page being navigated to, such as the More screen or the account page. The user lands on the home page instead. The page being brought forward should survive alongside the earliest page, and everything else should still close once it arrives.

Right now removeAllActivityExceptOne purges finished entries, then calls removeActivity until only one activity remains. That leaves only the earliest page. The callers then start a page with REORDER_TO_FRONT. If that page already sits in the stack, such as MoreActivity above home, it has just been finished. Reordering to front can't save it. I can't know from inside the manager which page the caller will bring forward, so closing eagerly loses it.

Instead I'll defer. removeAllActivityExceptOne only remembers the earliest live activity in a kept field. Then, when the next activity registers through addActivity, I finish every entry that is neither kept nor the one arriving, and clear kept. I scan backwards so removal by index stays correct. I still need to check that the onNewIntent paths call addActivity, because a reordered page arrives through onNewIntent, not onCreate. Otherwise the cleanup never fires. If the stack is empty, kept stays null. Tests should cover two cases. From About, a tab press to an existing More finishes About but keeps More and home. Back from the order list finishes orders and keeps the account page.